On the change-password screen, if the server reply doesn't contain the expected parentheses around the JSON, handling the response crashes the app. Instead, a malformed reply should be treated as a failed update and show the usual failure toast.

Right now handleJson pulls the JSON payload out with substring between indexOf("(") + 1 and indexOf(")"), and it does this before entering the try block. When the reply has no ")", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens when ")" comes before "(". Since only JSONException is caught, that exception goes uncaught and probably kills the activity. A reply with a "(" but no ")" also yields an end index of -1, so it throws as well.

I'll move the extraction inside the try and add StringIndexOutOfBoundsException to the catch with a multi-catch. That reuses the existing failure path, which prints the stack trace and shows "原密码有误，修改失败", instead of adding separate index checks. Nothing else in the method changes. A test should feed a reply with no parentheses and one with reversed parentheses, and check that the failure toast appears and nothing crashes. A well-formed reply should still parse exactly as before.